The cleaner screens no longer build against the updated shared base fragment and cleaner core. The base class now expects a different layout property and view-ready hook, and the cleaner state classes are now generic. The cleaned-summary screen needs to follow these APIs so it compiles again, while showing the same totals as before.

The cleaned fragment overrides layoutRes and setupUi from CleanerBaseFragment. The base fragment API has been renamed, so those overrides now point at nothing. The matching members are stubLayoutRes and onViewReady, with the same View and Bundle? parameters. The sibling cleaner fragments (analyzing, cleaning, empty) and the download fragment are being moved to the same names. That makes this a rename I follow, not a design choice I'm making here. The body of the hook stays the same: the OK button still calls CleanerHelper.analyze(false), and the totals are still summed.

The other break is CleanerState.Cleaned, which now takes a type parameter. A bare "is CleanerState.Cleaned" check no longer compiles. Since generics are erased at runtime, the only check I can write is the star-projected Cleaned<*>. That works because the loops only read f.size from each item. It does mean I have to confirm that items under a star projection still expose size, probably through a common upper bound on the type parameter. Both the title-total loop and the per-type loop get this change. What matters is that behaviour stays the same: only Cleaned cleaners count, and other states add nothing. A test should check that those sums match the behaviour from before the change.